In the UNIX FTP context, the PWD-response parser uses the opaque local names idx1 and idx2 for the two quote positions. A reader has to work out which quote each one marks. The names should state their meaning, and the parsing behaviour should stay exactly as it is.

parsePwd finds the first double quote with indexOf and the last with lastIndexOf. If both exist and differ, it returns the text between them, so embedded quotes stay part of the path. Otherwise it throws IllegalArgumentException with "Bad PWD response: " plus the response. The logic is fine, but the names idx1 and idx2 make the reader check which call fills each one before the substring bounds make sense. The comment already speaks of "first and last quote", so I am renaming the locals to firstQuote and lastQuote to match. I am leaving the -1 checks and the exception as they are. I am not turning this into a regex extraction, because that would risk changing how embedded quotes are handled.

This is a pure rename of locals, so no callers change. Any existing tests should keep passing and need no edits. If coverage is missing, tests should pin these cases: 257 "/" yields "/", a path with embedded quotes keeps them, and a response with only one quote or none throws.